The `showMap` helper in `RouteMapNativeTest` takes a nullable `showListings` state and quietly treats null as "show listings". That hidden fallback makes the tests harder to read. The parameter should be non-null with a plain default of listings shown, and call sites should keep working.

Today `showMap` takes `showListings: State<Boolean>? = null`. Inside `setContent` it passes `showListings?.value ?: true` to `RouteMapNative`. A test that wants to toggle listings passes its own state. Every other test gets null, and the elvis operator turns that into true. The result is correct, but the default sits in two places: a null in the signature and a true inside the call. The null also carries no meaning of its own.

I'll make the parameter a non-null `State<Boolean>` with the default `mutableStateOf(true)`, and read `showListings.value` directly. That keeps the default in one spot, the signature, and removes the null handling. Reading `.value` inside the composable still subscribes to the state, so tests that flip their own state later still recompose. Callers that pass a state compile unchanged, and callers that leave it out get the same "shown" behaviour.

I'll leave `showDestination` as a plain Boolean, because nothing toggles it. The existing listing-toggle and tap tests should still pass. They pin down that the default shows listings and that changing the passed-in state hides them.